When a WebView managed by the lifecycle-aware helper is detached and later attached again, for example after being moved to another container, its attach, visibility and detach events stop being reported. Re-attached views should keep reporting these events, the same as on their first attach.

Today the attach-state listener's onViewDetachedFromWindow reports onDetached, removes globalLayoutListener from the view tree observer, and then unregisters itself from the WebView. An existing comment already admits that once this happens, layout changes no longer update visibility after a re-attach. So a WebView taken out of one parent and added to another goes silent. I want detach to remove only the layout listener from the old window's observer and keep the attach-state listener registered. On each onViewAttachedToWindow I re-add globalLayoutListener to the current observer. I remove it first so it is never registered twice, because on the first attach it may already have been carried over from the view's own observer. Leaving the attach listener registered is also probably what lets the removals in onDestroy take effect again, but I still need to check that.

The test should extend the existing sequence. It creates a new FrameLayout inside the content, makes the WebView visible, and adds it there. It lets the looper idle, hides the WebView, idles again, and removes it. After the earlier events, it expects exactly "attached", "visible", "hidden", "detached". If the layout listener were ever registered twice, we would see duplicate entries, so exact list equality also catches that.